In the field value display of FieldHandleActivity, the local variables are named `bulder` and `colnum`. The first is a misspelling and the second does not say what it holds. This makes the range-formatting branch harder to read and review. Please give these locals clear, correctly spelled names. The displayed value, unit handling and range output must stay exactly as they are today.

Right now the else branch builds a StringBuffer called `bulder`. It holds `questionMode?.columnValue` and, when `columnUnit` is not null or empty, a space and the formatted `unit_content_str` text. That is turned into a string called `colnum`. If it contains "~", it is split, the first two parts go through `FormFieldHelper.formatDisplayValueNoColumn` and are rejoined around "~". Otherwise the whole string is formatted. The names are the problem. `bulder` is a typo, and `colnum` reads like "column number", yet it holds the value plus its unit. I'll rename them to `builder` and `valueText`. I'm keeping the StringBuffer and the split logic as they are, because switching to StringBuilder or string templates would be a separate cleanup and could quietly change behaviour.

Both names are local to this branch, so nothing else in the project needs updating. The existing comment already notes that the unit lands in the second half of a range and that anything after a second "~" is dropped. The rename leaves that as is. A test should check that values with and without a range, and with and without a unit, still render the same text in `tvValue`.